On the balance screen, tapping the deposit or withdrawal tab does nothing visible: the selection indicator and the content below stay on whichever tab was showing when the screen opened. The screen should also honour the tab it was asked to open on. The content under the tabs should sit correctly below the top bar, not overlap it.

Right now the tab index is captured once with remember { payViewModel.balanceChosenTab }. That is a plain value read a single time, not observable state. When the TabBar calls assignTabIndex, only the view model field changes, so nothing recomposes, and assignedTabIndex and the index-0/index-1 content switch keep the stale value. The initialTabIndex passed into BalanceScreen is also never used for the first selection. I want a local mutableStateOf seeded with initialTabIndex, written to payViewModel.balanceChosenTab at the same point so both agree. The tab callback then updates the view model and the local state together. I am not making balanceChosenTab itself observable, because that field is probably read elsewhere and its type should stay as it is for this fix. The setValue import is needed for the delegated var.

The Scaffold padding is applied only to the TabBar today. I move it onto a Column that wraps the TabBar and the tab content, so the deposit and withdrawal content also respects the insets and stacks under the bar. A test should open the screen with each initialTabIndex, tap the other tab, and check that the selected tab and its content both change.